In the inventory report, the choice between the main and the secondary table as the row builder checks the source table's bestand column name. That name does not reliably match the main table's store. The choice should follow the column that actually marks the main table.

Right now, two places in InventoryReport decide which BestandRowBuilder supplies the columns. Both ask whether mainTable's store contains source.getBestandColumnName(). If it does, they use mainTable; otherwise they use secondaryTable. The weak point is that this name comes from the source table. The bestand column is the serial column, and only the main table sets it. So the source's notion of that name can differ from what the main table holds, and the check can then send work to secondaryTable when it should not.

I'll key the check on mainTable.getSerialColumn().getName() in both spots so the two stay consistent, and update the comment to say why. One edge case needs a look: getSerialColumn() could probably return null on a main table that has no serial column. A test should pin down that a main table with a serial column is picked regardless of the source's bestand name, and that the secondary table is picked otherwise.